The GX page watchdog depends on a built-in extension that reports MQTT activity, but the app's extensions are not reliably set up from their own manifests. The MQTT reporter's content script also needs to send its observations to the app in the form the keep-alive watch reads: observed count, since, sockets and visible. I want every built-in extension (vrmtoken, gxsession, gxmqtt, gxwasm) registered on runtime start, each under the ID its manifest declares, and the MQTT reporter's status reports arriving over the gxwatch channel. Without that, the silence watch cannot tell a healthy page from a stalled one.

The keep-alive tests already feed the activity reports such as "observed=1&since=121000&sockets=1&visible=1" and check that the session is kept or reloaded. Nothing yet proves that the real gxmqtt extension produces those reports, or that the Gecko runtime registers the built-in extensions correctly. GeckoSingleton builds the runtime once and logs to the "GeckoViewDebug" tag, which gives me something to assert on without a real browser engine.

I want each extension's ID to come from its own manifest. The extension loading in GeckoSingleton needs a look, and after the change it should log "<name> extension registered" for vrmtoken, gxsession, gxmqtt and gxwasm. A solid check is to call ensureBuiltIn on the gxmqtt folder with vrmtoken's ID and expect the failure callback. That only holds if the stubbed WebExtensionController checks the ID against the manifest, so the stub likely needs changes too. The gxmqtt content script must build its report as a gxwatch:// link with the observed, since, sockets and visible values, so the app-side parser and the script stay in step.

For the test, I reset GeckoSingleton's static instance by reflection so the runtime is built fresh in this test. Then I check the registration logs and the mismatched-ID failure. Last, I read the gxmqtt manifest, take its first content script, and check that the script text holds "gxwatch://?observed=", "&since=", "&sockets=" and "&visible=". That pins the wire format without running any JavaScript.